The view bindings for the rate dialog call one-letter helpers such as Utils.b to look up mRateBtn and mCancelBtn. Neighbouring bindings already use descriptive names like findRequiredView. The lookups should read clearly and match the rest of the binding code, so they are easier to maintain.

Today RateGameeDialogFragment_ViewBinding fills mRateBtn from btn_rate_gamee and mCancelBtn from btn_cancel through Utils.b, passing the source view, the id, a "field '...'" description and TextView.class. The name b says nothing about what it does. Other bindings already call Utils.findRequiredView for the same kind of work, so the same file set mixes two naming styles. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, since the typed lookup is what b appears to perform. The same sweep covers the other bindings, with a mapped to findRequiredView and c to castView. I still need to check that Utils really provides these methods and that none of the short names are left anywhere.

A test should pin down that inflating the dialog binds both fields to TextView instances. It should also check that a missing btn_cancel still fails with the "field 'mCancelBtn'" description.